The calculator's table model declares types that do not match how it is used. Its values are typed as calculator values, but the data are plain rows of decimals. Its item list is typed as errors, though it should hold input tokens. Its two cursor fields are named as a row range, though they mark a row and a column. The goal is for Table to describe its data correctly, so that it fits the surrounding engine code and compiles against it.

Right now Table keeps values as List<CalcValue>, items as ArrayList<CalcError>, and two ints, firstRow and lastRow. The constructor takes an ArrayList<CalcValue>, and the static builder stores the result of CalcValue.toList(values) in an ArrayList<CalcValue>. The same builder sizes indexes from values[0].length, so each stored entry is really one array of BigDecimal. The neighbouring code is being moved onto app.calc.ops.Token and matching names, and Table has to follow. The plain fix is to retype the fields to what they really carry: values becomes List<BigDecimal[]>, items becomes ArrayList<Token>, and the constructor parameter changes to match. The two ints mark a cursor position, not a range, so I will rename them to row and column rather than keep the misleading names. The labels and indexes logic stays as it is.

This only compiles if CalcValue.toList returns ArrayList<BigDecimal[]>, which I still need to check. Every caller that reads firstRow or lastRow, iterates values as CalcValue, or adds errors to items probably has to change too. A test should build a table from a small BigDecimal grid and check three things: the labels are "1" upward, indexes run 0 to n-1 with n equal to the first row's length, and the values keep their numbers.